In the two lower-corner gravity modes, after a matched pair is removed the column drops, but the empty cells left at the top of that column are never closed up sideways. The board ends up with holes in the wrong place. After the drop, those rows should close up toward the gravity side.

Both sideways passes loop over each removed point. They scan its column from point.y to yCount and call MovePoints toward s_Left (with 1) or s_Right (with xCount) wherever map[point.x][k] is 0. By the time this runs, the column has already dropped, so the gaps sit above the old positions, from row 1 down to point.y. Scanning from point.y toward yCount looks at cells that are full again. So it misses the real holes, or shifts rows that should not move. The fix is to scan k from 1 through point.y in both passes. That covers exactly the part of the column that could have been emptied. The zero check stays, so when two points share a column the overlapping scans should not shift a row twice.

A test should set up a 4x4 block of distinct tiles with a vertical pair in column 2. It should then tap the pair under both modes, 11 and 12, and advance a frame. Afterwards, rows 1 and 2 of the far column should be empty and 14 tiles should remain.